In the about screen's click handler, the bundles built for the terms-of-service and user-agreement rows are named `b1` and `b2`. Those names say nothing about what each bundle carries. Give them descriptive names so the two branches read clearly, and keep the behaviour the same.

In `onClick`, the `R.id.term_service_rl` branch builds a Bundle called `b1`. The `R.id.user_agreement_rl` branch builds one called `b2`. Each puts a string under "activity_param_key" and passes the bundle to `openActivity(UserAgreementActivity.class, ...)`. The comments explain that `UserAgreementActivity` picks the agreement page for "user_agreement_rl" and the terms page for any other value. The variable names add nothing to that. A reader has to look at the string values to tell the two bundles apart. I'm renaming them to `termsExtras` and `agreementExtras` so each name matches its branch and what it opens.

This is only a local rename, and each variable stays scoped to the enclosing switch block. The key and the values must stay exactly as they are, because the receiving activity compares against them. The existing comments stay too. Nothing else in the file refers to these locals, so no other code needs to change. A test, if one exists, should still confirm that each row launches `UserAgreementActivity` with the same extra value.